The floating button service wires its touch and click handling to listener classes named MelridorFloatAllViewService$1 and $2. It is unclear what those names refer to, and nobody can read or change the drag and tap logic from this file. The window format is also set with a bare 1. I want the button's behaviour written out in readable Java inside the service, working as intended: dragging moves the button, a drag never opens anything, and a plain tap opens the user center. The sibling floating service should get the same cleanup.

Today the service builds a WindowManager overlay, inflates the float layout, measures mFloatView and hands touch and click events to MelridorFloatAllViewService$1 and MelridorFloatAllViewService$2. It is unclear what those names are. Nothing in this file says what dragging or tapping does, so the core of the feature cannot be reviewed or maintained. I will replace them with two static nested classes that take the service in their constructor and reach into its mFloatView, mFloatLayout, wmParams and mWindowManager. I am choosing named classes over anonymous inner classes so each listener can be built and tested on its own.

The touch listener keeps lastx, lasty and isMove. On ACTION_DOWN it records the raw coordinates and clears isMove. It then falls through to default, which only breaks, so the method returns false and the click pipeline stays armed. On ACTION_MOVE it compares the raw position with the down point. Only when both the horizontal and the vertical offset are at least 5 does it mark a move and reposition the window. The x is the finger minus half the measured width. The y is the finger minus half the measured height, minus a further 75 px, so a 100 px button at rawY 500 lands at 375. If either offset is under 5, isMove goes back to false. On ACTION_UP it restores the "melridor_levitate_bt" background through MelridorResourceUtils and returns isMove. Returning true there consumes the up event, which is what keeps a drag from turning into a click.

Some edge cases need care. isMove is overwritten by every move event, so the value at release reflects only the last move relative to the down point. The threshold needs both axes to reach 5, so a purely horizontal or purely vertical slide never counts as a drag. I am writing down what the code does here, and whether that is the intended feel still needs a look. The switch puts default between DOWN and UP. That ordering is legal but easy to misread, so I will comment the fall-through. The touch listener trips the lint warning about not calling performClick, so I will suppress ClickableViewAccessibility on onTouch.

The click listener starts MelridorUserCenterActivity. A Service is not an Activity context, so the intent must carry FLAG_ACTIVITY_NEW_TASK or startActivity will fail. I am setting that flag explicitly.

Two smaller cleanups go with this. wmParams.format = 1 becomes PixelFormat.RGBA_8888, which is the same value, so transparency does not change but the intent is readable. onStartCommand drops its temporary variable and returns super.onStartCommand(intent, START_STICKY, startId) directly; behaviour is unchanged. MelridorFloatViewService has the same pattern and needs the same treatment. It gets the format constant, its own click listener opening the user center, and a touch listener that snaps the button to the nearest screen edge on release. Other float services elsewhere probably need checking for the same pattern.

Tests should cover four things. A down/up pair with no movement returns false, so the click fires and launches MelridorUserCenterActivity with FLAG_ACTIVITY_NEW_TASK. A down, then a move with both deltas at least 5, then an up returns true and calls updateViewLayout with the centred-minus-75 coordinates. A move with only one axis past the threshold does not reposition the window. The restored background is applied on every release.